Logging in the WeChat pay entry page is split across two facilities: some messages go through one helper and the error path through another. Other screens have the same mix, with several different log helpers doing the same job. The payment flow should log every step (create, request, response, order close, query start) through the single shared logger, `app.media.Logger`, with the same tags and messages as today. That keeps payment diagnostics in one place. The page must also keep building against the current `EventBus` and close-order task it depends on.

Right now `WXPayEntryActivity` imports both `common.AppLog` and `app.media.Logger`. Every info line goes through `AppLog.logInfo`: onCreate, onReq, the "no listener to inform pay callback" case, the close-order payload and the `onResp isWaiting/isPerformed` line. The one error line, "close order error", already goes through `Logger.logErrorArgs`. So a single payment attempt can leave its trace in two different sinks. Across the project the same split shows up under other names: `util.AppLog`, an `app.logging.AppLog`, `logging.logInfo` and `LogCatKt.leaveMsg` in `PayCancelHelper`. The aim is to move all of these onto `Logger`.

For this file the swap is mechanical. I replace each `AppLog.logInfo(tag, msg)` with `Logger.logInfo(tag, msg)` and keep the tags "WXPayEntryPage" and "payment" and the message text exactly as they are, so anyone filtering logs sees the same lines. I move the `Logger` import up to where `AppLog` was and drop the second, now redundant import. I don't want a thin wrapper that keeps the `AppLog` name alive. That would keep two names for one job, and the point is that a reader finds one logger everywhere. `PayCancelHelper`, which this page calls into, is switching to `Logger` at the same time, so the cancel and query messages end up in the same place as this page's messages.

Two other references need attention so the page keeps compiling. `EventBus` is now imported from `core` rather than `events`. I still need to check that the methods used from it here keep the same shape. The `CloseOrderTask` built in the errCode == -2 branch currently takes `(jsonString, true, null)`. The trailing null looks unused, and the task's constructor probably now takes only the JSON string and the boolean, so I call it with two arguments. It is still launched through `CoroutineLauncher.launch` on `AppScope.scope` with `Dispatchers.io` and the same final argument 2. I should confirm that the dropped parameter was never read inside the task.

The behaviour around the log calls stays as it is. The listener's handler is still cleared with `removeCallbacksAndMessages(null)` when a listener exists, and the "no listener" message only fires when there isn't one. The close-order path still builds a `PayOrderQuery` from `WXPayResultCallback.uid` and `rid` and catches any exception into the error log. The isWaiting/isCanceled computation is unchanged. Because logging now sits on both sides of that try block through one class, a failure in `toJson` and the normal info line land in the same sink.

A test should pin down three things. First, that a cancelled payment (errCode -2) still launches a close-order task carrying the serialized query and `true`. Second, that the info messages are emitted with their current tags and text through `Logger`. Third, that a response with no waiting listener still logs under the "payment" tag without touching a handler.